Solo in the Orchestra view does not work. Pressing S on a player's row should leave only the soloed players sounding while the tunes play. Today the soloed player is not isolated: the other players keep playing. The row colouring also treats every player as silenced as soon as the orchestra has any active player, whether or not anything is soloed. Users rely on solo to hear one part on its own, so both the sound and the display need to follow the soloed state. A test should cover this.

Right now the voice loop in SteppedPart starts or resumes a voice when it is active, playable above epsilon and not muted. It never reads `soloed`, so soloing Lead leaves Pad sounding. In the view, `getTrackCount` returns the size of the orchestra's active players. That means `hasSolos` is true whenever any player is active, and every row that is not soloed is coloured as muted even when nothing is soloed.

In SteppedPart I first check whether any voice is soloed, then add the condition `voice.soloed || !solo` to the start/resume test. Non-soloed voices then fall to the wind-down branch, the same way muted ones do. I am reusing that existing path, not adding a separate silencing mechanism, so that Ending and Tacet transitions stay consistent. When nothing is soloed, `solo` is false and behaviour does not change. When several voices are soloed, all of them sound. Mute still wins over solo.

In the view, `getTrackCount` counts only the players with `soloed` set, and the comment on `hasSolos` now says that. `hasSolos` then means what its name says.

The test in EventTunesTest opens View › Orchestra and finds Lead's PlayerRow. It clicks solo and counts note-ons while the tunes play for 4000 ms, then clicks solo again to undo it, so the other tests are not affected. It asserts that tune 1's first chord player part has note-ons and the second (Pad) has none. This probably needs a helper for counting note-ons per part.